The card-template picker only lists the shop's ordinary membership-card templates. Count cards (次卡) cannot be opened for a member from it, so staff have no way to give a member a count card from this flow. The picker should also offer the shop's count-card templates: callers should be able to open it straight on count cards (by passing type "ci"), and staff should be able to switch between 会员卡 and 次卡 from the title bar. Picking a count-card template should lead to opening a count card for that member. Opening a card should still close the picker with a success result.

Today MemberCardTemplateActivity always asks the server for "card_model_list" for the shop, 100 rows on page 1. It titles itself "选择会员卡" and fills MemberCardTemplateAdapter with MemberCardTemplate objects parsed from the response. Tapping an item's main view starts AddMemberCardActivity with the member's "userid" and the template as "model", using CODE_OPEN. Nothing here knows about count cards. The server has a separate list for them, "card_ci_model_list", and they need their own opening screen, AddMemberCiCardActivity, which takes a MemberCiCardTemplate.

I'll keep one screen and add a single `counts` flag. It starts from the intent: true when the "type" extra is "ci". The flag picks the title ("选择次卡" or "选择会员卡"), the act sent in getData(), and the activity started on a tap. For switching, I'll use the title bar's right-hand text, R.id.nav_right. It shows the other kind's name, flips the flag, updates both texts, and reloads. I need to check that the layout used here has a nav_right view in its title bar; otherwise findViewById returns null and the screen crashes on open.

I'd rather not write a second adapter or a second row layout. The list rows only need the fields the two kinds of template share, like the name, so I keep parsing the response into MemberCardTemplate for display in both modes. In count mode I also parse the same response into a list of MemberCiCardTemplate and keep it in `ciTemplates`. That object, not the adapter item, goes to AddMemberCiCardActivity, so the count-specific fields reach the opening screen intact. Both lists come from the same JSON array, so their order and size match, and the clicked position indexes `ciTemplates` correctly. The ordinary branch still casts the adapter item to MemberCardTemplate as before.

I need to watch a few edge cases. When the response is empty, the adapter gets an empty list and there's nothing to tap, so a stale `ciTemplates` can't be reached. In ordinary mode `ciTemplates` isn't refreshed, but it isn't read either; the next switch to count mode reloads it before any tap. The "userid" extra and CODE_OPEN flow stay the same for both kinds. The existing handling that closes the picker with RESULT_OK after a card is opened is untouched. It should work for count cards as long as AddMemberCiCardActivity returns RESULT_OK the same way, which I should confirm.

Other things have to be in place too. MemberCiCardTemplate has to be Serializable or Parcelable to go into the intent as "model". AddMemberCiCardActivity must read "model" and "userid" under those names. Callers that want to land on count cards, probably the member screens, need to pass type "ci". The class comment should describe the count-card mode.

A test should pin down several things. Opening with type "ci" gives the "选择次卡" title, with the right text reading "会员卡". The list is filled from the shop's count-card templates. Tapping a row starts AddMemberCiCardActivity, and its "model" extra is a MemberCiCardTemplate carrying the tapped template's data, along with the "userid". Without the extra, the screen behaves as before and opens AddMemberCardActivity. Tapping the right text flips the title and reloads the other list. Finally, a RESULT_OK coming back from the opening screen should finish the picker with RESULT_OK in both modes.